The Map check in FilterComparator's read-method setup is needlessly convoluted. It loads java.util.Map by name through reflection, caches it in a mutable, non-private static field, and wraps a checked exception for a class that always exists. The check should be simple and direct, with no shared mutable state. Behaviour for map rows and bean rows must not change.

Today initReadMethods decides whether rows are maps by lazily filling the static mapClass field with FilterComparator.classForName("java.util.Map"), then calling isAssignableFrom(beanClass). classForName only exists to turn ClassNotFoundException into NoClassDefFoundError, which can never realistically happen for a core JDK interface. The static field is package-visible, unsynchronized and writable from outside, and the string lookup hides the dependency from the compiler. Keeping the cache but making it final or private would still leave a reflective lookup for nothing. A class literal resolves at compile time and needs no cache, so I set isMap from Map.class.isAssignableFrom(beanClass) and delete both mapClass and classForName.

Because both members are package-private statics, I still need to search the package for other uses before deleting them. I also need to confirm that Map is imported in this file. A test should check that isMap is true for a HashMap row class and false for a plain bean, and that the read methods for the bean are still resolved.